A time-typed field value written as text by the server's date-to-string helper (VWFieldUtility.convertDateToString) cannot be turned back into a Date by VWFieldType.stringToValue. Such values should parse back to the same instant, so dates survive a round trip through their string form.

When stringToValue handles a time field, it first tries a numeric interpretation and ignores any NumberFormatException. It then tries a fixed series of DateFormat instances: the default date-time format, the date-only format, SHORT/SHORT, and LONG/LONG. All of these depend on the locale. The string from convertDateToString is probably in a fixed "MM/dd/yyyy HH:mm:ss" pattern, and none of the locale-dependent formats is sure to accept it. Depending on the JVM locale, the parse then either fails or drops the time part.

I'll put a SimpleDateFormat with that exact pattern at the front of the formats array. Because it comes first, the fixed round-trip form is matched before any looser locale format can misread it. The other formats stay in place so existing inputs still parse. I need to check that convertDateToString really produces that pattern. The test should format a known date such as 12/01/2026 10:00:00 with the helper, pass it through stringToValue as FIELD_TYPE_TIME with isArray false, and confirm the result equals the parsed Date, seconds included.